Two trading screens lack regression coverage. In the transfer list screen, choosing withdrawal (取款) and entering an amount when the available-amount query returns nothing should be refused with the "操作金额或可取金额无效" message, not submitted. In the fund dividend screen, picking a dividend mode from the drop-down should show that mode, for example 红利转股. Tests should pin both behaviours so later edits cannot break them unnoticed.

Both screens depend on a list dialog for their choice, and I need tests that drive them from the outside. The withdrawal screen is the first entry of the screen's mListView after opening 1396768768 with Jy.LoggedIn(0). Clicking mCommCzlb should bring up a list dialog where row 1 means 取款. The available-amount query (904) probably gets an empty answer in the test setup, so after setting mEditZzje to "100" and pressing mBtnOkBig the screen should show "操作金额或可取金额无效" and go no further. The dividend screen (1393754112) opens its list from mImageView, and row 1 should end up as "红利转股" in fhfsView.

Both tests have to pick a row in the most recent dialog, so I am putting that into one small private helper. It finds the ListView under ShadowDialog.getLatestDialog()'s decor view, calls performItemClick for row n, and then idles. I use performItemClick rather than touch simulation because it goes straight through the item-click listener and that is the part under test. For the withdrawal test the assertion message is the dialog text, so a failure shows what was said instead. I should still check that the row indexes match the order the production code uses.